Screens reach the shared `Config` singleton under several names. Some call `Config.get_2()` and others call `Config.getConfig()`. It is unclear whether these are the same thing. That matters because session, random key, C_S, UA and C_V values all flow through it.

This screen edits a user's personal info, then re-logs in after the school changes. It should use the same single accessor, `Config.get()`, as the rest of the app. Any session set after re-login must then be the one every other screen reads. Request signatures and behaviour must stay exactly as they are.

Today the save handler asks `Config.get_2()` for the random key, session, C_S, UA and C_V. It uses those values to build `UpdateUserInfoReq` and its MD5 sign. On an rc="100" response it calls `clearState` through `get_2()`. On success it builds a second signature and sends `LoginWithSidReq`, then stores the new sid through `get_2().setSession`. Other screens do the same through `get_2()` or through `getConfig()`. The name `get_2` says nothing about what it returns, and having two or three entry points invites drift. One screen might write the session to an object that another screen never reads.

I want every call in this screen to go through `Config.get()`. I am not keeping wrapper aliases, because they would leave the naming muddle in place. Before relying on this, I need to confirm in `Config` that `get()`, `get_2()` and `getConfig()` all hand back the same instance. If `get_2()` returned a separately initialised object, the switch would change which session, C_S or C_V ends up in the requests. Whether the old accessors can then be deleted depends on no callers remaining, so that still needs a project-wide search.

The edit must keep call order and counts intact. `getRandom()` is called once for `rand` and once for `rand2`. Each value feeds both its checksum and the request string, so I must not introduce an extra call that produces a mismatched key. The inner `setSession` after re-login matters most. Later screens such as the club page check `getSession()`, so the sid has to land on the instance those screens read. The same substitution is needed in the register, my-school and club screens, and probably in others that still use the older names.

A test should check that `Config.get()` is the single shared instance. It should also check that a session set after the re-login path here is what another caller's `getSession()` returns. Finally, it should check that the sign built for `UpdateUserInfoReq` from sex, schoolid and rand is unchanged for fixed inputs.